The uninterest popup decides what to show and what to report using bare numbers: 1 for a category, 2 for a site, 3 for a keyword, 4 for the commit button, and 16 for the "last reading position" news image type. Anyone reading or changing the popup has to guess what each number means, and a wrong number would go unnoticed. The popup should refer to these kinds by meaningful names. Its behaviour must not change: the same reasons are built, toggled and submitted, and the leading reading-position item is still dropped.

Right now the popup builds its list of reasons with literal type codes. The category name goes in as type 1. Keywords go in as type 3. The site name is inserted at index `Math.min(1, uninteresteds.size())` as type 2. The trailing "uninterested" commit entry is type 4. The item click handler toggles `checked` only when the type is not 4. When a report is sent, a switch on the type fills `param`: case 1 sets the category and calls `removeCategory`, case 3 collects the keyword and calls `removeKeyword`, and case 2 sets the site and calls `removeSiteName`. Afterwards `removeFirstIsReadingPosition` drops the first news item if its image type equals 16. All of these are the same few meanings spelled as numbers in several places.

The fix is to use named constants for each literal: `TYPE_CATEGORY`, `TYPE_SITE`, `TYPE_KEY_WORD` and `TYPE_UNINTERESTED_BTN` on `Uninterested`, and `TYPE_LAST_READING_POSITION` on `News2`. These belong on the model classes rather than as private constants in the popup. The model classes own the meaning of the type, and other code that reads `getType()` or `getImageType()` can share the same names. A private set of constants here would only move the magic numbers somewhere else.

This file is the only one I am touching, so I need to check that those constants already exist on `Uninterested` and `News2`. Their values must be exactly 1, 2, 3, 4 and 16. If any value differed, the change would silently alter which reasons are created and how they are reported. The switch adds a further requirement. Java only accepts compile-time constants in case labels, so the `Uninterested` constants must be `static final int` initialised with literals. Otherwise the switch will not compile. I am not replacing the switch with an if-chain or a map, because the switch is clear once its labels have names.

Some nearby comments still say "type 1", "Type 4 is ignored" and "image type 16". They remain true because the values are unchanged, but I can leave them as they are. The keyword logic is untouched. When the split array has fewer than 5 entries, every entry except the literal string "null" is added. Otherwise only the first 4 are taken, with no "null" check. The `Math.min(1, size)` insertion point for the site is also unchanged.

This is a pure rename, so any test should confirm that behaviour is identical. Given a news item with a category, a site and keywords, the built list should have the category first, then the site, then the keywords. When the category is empty and no keywords were added, the site should land at index 0. Clicking the commit entry should not change its checked state, while clicking any other reason should flip it. Submitting checked reasons should set the category and site names on `param`, collect the keywords, and call the matching remove method for each. A list whose first item has the reading-position image type should lose exactly that one item.